On the login screen, UI effects such as navigation or dialogs can be handled more than once after the app is backgrounded and brought back. Each return to the foreground should leave only one active effect collector, so every effect is acted on exactly once.

Right now `onResume` calls `lifecycleScope.launch` every time it runs. Inside, `repeatOnLifecycle(Lifecycle.State.STARTED)` restarts its own block on every start, but the launched coroutine is never cancelled until the activity is destroyed. So each pause and resume adds another long-lived coroutine, and each one starts collecting when the activity reaches STARTED. After a few resumes, one emitted effect reaches several collectors, which probably shows up as duplicate navigation or stacked dialogs.

I'll keep the `Job` from the first launch in a field and return early from `onResume` if it is already set. `repeatOnLifecycle` already handles stopping and restarting collection, so one coroutine is enough. Moving the launch into `onCreate` would be the usual pattern and would also work. Guarding in place keeps the change small and leaves the setup in the rest of `onResume` as it is. The field lives and dies with the activity instance, so a recreated activity starts with it null and launches fresh. A test should pause and resume the activity several times, emit one effect, and check that it is handled exactly once.